The per-screen perfect achievement doesn't follow the shared achievement contract. Its two text lines sit under the wrong names, so the sentence shows up split in the wrong order, and it builds its id and title from the group's index instead of the group's id. It should match the other achievements so its text reads correctly and its id stays consistent.

Achievement now declares getId, getTitle, getDescription for the first line under the title and getDetail for the second line, which continues the first. PerfectScreenAchievement still overrides getSummary, which the base no longer declares, and its getDescription returns the second half of the sentence. So the text would read backwards, and the getSummary override probably won't compile. PerfectWorldAchievement already uses getDescription for "3-honeycomb completed all" and getDetail for "levels in ...". I'll follow that: move the opening text into getDescription and the "levels in world … screen …" text into getDetail, and update the comment.

The id, title and detail also need the group's getId() in place of getIndex(), in line with the renames elsewhere (for example StageManager). If getId() returns a different number than getIndex() did, ids stored for "perfect_screen_…" achievements could stop matching, so the saved-achievement loading still needs a check. A test should pin down the exact getId, getTitle, getDescription and getDetail strings for a known group and level number.